ChangeAccountFragment holds its in-flight work as a RequestDisposable from app.core.request. The account-change screens now need to track an account value instead. The field, getter and setter should carry that account type so subclasses can store and read it without depending on the request module.

Today ChangeAccountFragment keeps a private requestDisposable field typed as RequestDisposable, with a protected final getter and setter. The only reason it imports app.core.request is that field type. I want the same slot to hold an AccountValue from app.account. The simplest move is to swap the type on the field, the getter's return and the setter's parameter, and replace the import. I keep the names getRequestDisposable and setRequestDisposable, even though they no longer describe the type well. Renaming would ripple through every subclass, and keeping them keeps this change narrow.

Because the accessors are protected final and part of the abstract base, every subclass that calls setRequestDisposable or reads getRequestDisposable probably needs to pass or expect an AccountValue now. Any code that called dispose-style methods on the result needs a look. I also need to check whether AccountValue actually offers what those callers use. A test should confirm that a value set through the setter comes back unchanged from the getter, including null before anything is set.